Photos migrated from the old log-image storage into the new database are stored with only the dive trip and file path. They have no timestamp, creation date or media type, so the new photo detail view and other media screens cannot date or classify them. Migrated photos should carry the same metadata as photos added in the app.

Today the move manager saves each migrated bitmap with its thumbnail, then calls mediaAccess.insertMedia(-1, diveTripDbId, imagePath). That call records only the trip id, the path and -1 as the dive reading. The time stamp carried in the file name is already at hand as timeStamp, and createdDate is too, but neither reaches the row. The media type is never set either. Newer code such as PhotoDetailActivity works on lists of MediaObject, so these bare rows probably come out incomplete.

Rather than add more positional parameters to the old insertMedia overload, I build a MediaObject with timeStamp, diveTripDbId, imagePath, MEDIA_DATA_PHOTO and createdDate. The remaining fields get empty or zero defaults. I then set diveDataID to -1 so the photo stays unlinked to any dive reading, and pass the object to an insertMedia overload that takes MediaObject. I still need to confirm that overload writes every field, diveDataID included. A test should migrate one old image and check that the stored row keeps the file-name timestamp, the photo type, the trip id and -1 for the dive reading.